I need the total number of questions in a question block, counting the block's own questions and those in every sub-block nested below it. Today the block only reports its item count, which appears to cover its direct questions alone, so any caller that needs the full count must walk the tree itself. The block's delete path also needs to follow the project-wide rename of its deferred follow-up result type.

Today `getItemCount` calls `ensureLoaded` and returns `children.getQuestionCount()`, which probably counts only the block's direct questions. A block's children are `SortableItem`s. Each child holds a question (`getQuestion()`), a nested block (`getOption()`), or neither, and `deleteFromDatabase` already treats them this way. The score calculation that is being added needs the number of questions at every depth, so I will give the block a recursive counter. I will not change `getItemCount`, because its index-based partner `getItemAt` depends on the flat meaning.

The counter iterates `getChildren2()` and adds one for each child that has a question. For each child that has an option, it adds that sub-block's own recursive count. A child with neither is skipped, which matches the delete loop. An empty block returns 0. I still need to check whether `getChildren2` loads the block itself, the way `getItemCount` does with `ensureLoaded`. If it does not, the counter must trigger the load first. The recursion assumes the nesting has no cycles, which the parent/child structure probably guarantees.

Separately, the follow-up type returned after commit is being renamed from `DeferredUpdate` to `PendingUpdate` across the project. In this file that affects the return type of `deleteFromDatabase`, the local variable in the delete method, and the per-child variable in the loop. The behaviour stays the same: delete on the caller's connection, commit, then call `update()`. Other callers and producers, such as `deleteRecords` and `getStatistics`, change with it.

Tests should cover four cases: a flat block, a block with nested sub-blocks at more than one level, an empty block returning 0, and a block that contains only sub-blocks.